The view-lookup code in the pickup request form, the request details screen, the OTP screen, the home screen, the attachment screens and the spinner adapter still casts every findViewById result to its widget type. The build tools flag each of these casts as redundant, so the warnings bury useful ones, and the casts make the code noisier than it needs to be. Please drop the needless casts across the app so lookups read cleanly and the redundant-cast warnings go away. Nothing visible to users should change: every form field, button and list item must behave exactly as before.

In AddPickupRequestActivity, onCreate looks up the toolbar, the toolbar title, the create-request button and the additional-fields container, and each result is cast explicitly, for example (Toolbar) and (LinearLayout). The code that builds the dynamic form follows the same pattern. It inflates request_text_layout, request_date_layout, request_spinner_layout, request_file_layout and request_header_layout, then casts each inner lookup to TextInputLayout, ImageView, Spinner or TextView. The validation pass and the parameter-collection pass over additionalFieldsLayout children do the same. So do the helper that sets the chosen file path into purchaseReciept and the one that triggers a click on the file icon.

The need comes from findViewById being generic, returning T where T extends View. That is probably because the project compiles against a platform and AppCompat level where this holds, and I'll confirm that before relying on it. With it, the assignment target tells the compiler the type, so every one of these casts is redundant and lint reports each one. The other screens have the same boilerplate: RequestDetailsActivity, OTPActivity, HomeActivity, AttachmentFolderViewActivity, the view holder in AttachmentFolderListAdapter, and getView in RequestSpinnerAdapter. It makes sense to clear them all together so the warning list becomes meaningful again, and further files with the same pattern probably need the same treatment.

The cleanup is mechanical. I remove the cast and let inference pick the target type from the declared variable or field. I'm not adding a typed lookup helper or moving to view binding. Either of those would change how views are wired and widen the change well beyond removing noise. Behaviour stays the same. Where a result is assigned to a typed local or field, the compiler still inserts a checked conversion. A layout whose id points to the wrong widget type would still fail with a ClassCastException at that line, just as it did before.

A few spots need care. The file-icon click path calls performClick directly on the lookup result with no assignment. Without a target type, T infers as View, and since performClick is a View method, I can write view.findViewById(R.id.file).performClick() with no cast at all. The existing null check on that lookup stays. Some casts are not findViewById casts and must remain. The clearest is (RequestSpinnerAdapter) spinner.getAdapter(), because getAdapter is not generic and the code needs getSelectedValue. A chained call that needs a subtype method, or an argument to an overloaded method, would not infer correctly. Those would need the cast kept or a type witness, so I'll check each call site rather than blindly stripping parentheses.

The final locals captured by listeners, such as textInputLayout, spinnerText and spinner in the date and select branches, keep their declared types and final modifiers. So the anonymous OnClickListener and OnDateSetListener bodies compile unchanged. Fields assigned in onCreate keep their declared types too, so nothing downstream that uses toolbarText, createRequest or additionalFieldsLayout is affected.

There is no new logic for a test to exercise. What matters is that the project builds and the redundant-cast lint warnings for these files disappear. A UI check of the pickup form should still pin down the key behaviours. Text, number, date, select, file and header fields should each render with the right hint or header text. Empty text and file fields should still show "Invalid input". The spinner should still submit its selected value, not its label. Picking a file should still fill the purchaseReciept box. A quick pass over request details, OTP, home and the attachment folder screens would confirm their views still bind.